The keep-voice stat helper and the user-voice model have had their methods renamed project-wide, and this card view still calls the old names. Until it follows, the module will not build. The card tap, the invite-to-accelerate share, the share-complete event, the share state change and the share report after a successful share all need to call the renamed methods. Each must keep sending the same arguments at the same point in the flow, so analytics and the server-side share report keep working as before.

Today, tapping the card calls KeepVoiceStat.statVoiceCardClick() before it checks actions.isProducing(). handleAccelerate calls statInviteAccelerate() before it opens the share module. In the share callback, onComplete records statShareComplete("2", platform) and then calls reportShare(userId, hmUserVoice.batchId) on the user-voice model. It observes the result on the main thread through a Consumer of DTO<ShareReportItem>. onStateChanged logs the tracer type and records statShareStateChanged("1", state). Those stat and model methods are being renamed everywhere. Sibling views and presenters, such as GainedVoiceCardView and MyVoiceListPresenter, are moving to reportVoiceOpen and queryShareReport, so this file must move with them.

I keep the change to pure renames. Call order, argument values and threading stay exactly as they are. The card tap still reports before the producing check. The "2" and "1" literals and String.valueOf(platform) and String.valueOf(i) are passed through unchanged. The share report keeps the same userId and batchId arguments and the same subscriber. I don't add wrappers or compatibility aliases on the old names, because the other call sites are switching directly. Keeping two names would only leave dead API behind. The pairing of old to new names is not obvious from the names alone (statInviteAccelerate becomes reportShareEnd, statShareComplete becomes reportInvite). I need to check in KeepVoiceStat that each new method emits the event its old counterpart did.

I still need to look for any remaining callers of the old names in files I haven't touched. The build will catch these. A test should pin down three things. A card tap fires the voice-open stat whether or not producing is active. A completed share fires the invite stat with "2" and the platform, then requests the share report with the current user id and batch id. A share state change fires its stat with "1" and the state value.